Many places read a value from a state holder and then cast it to the type they expect, such as `(Boolean) readerController.focusedFlow.getValue()` in the search bar content or `(String) activity.titleState.getValue()` in the archive reader. The casts add noise, hide what type each state really holds, and let a mismatched type show up only as a runtime cast failure. I want these reads to yield their real type directly, so the compiler checks them. The search bar, archive reader, QR scanner, text field and browser screens must behave exactly as they do now.

Today the search bar lambda reads several state holders on `readerController`: `focusedFlow`, `suggestionsFlow`, `privateFlow`, `loadingFlow`, `engineIdFlow` and `toggleFlow`. Each value is cast by hand to `Boolean` or `String` before use. `engineIdFlow` alone is read four times: for `engineId`, `engineName`, `currentEngineId` and the argument to `ReaderController.buildSearchUrl`. Each of those reads carries its own `(String)` cast. The second variant passes a cast `toggleFlow` value straight into `ThemeDefaults.SiteToggleRow`. The casts change nothing at runtime when the value already has that type, but they make each read look untyped.

The cause is that `getValue()` is treated as returning a bare `Object`. If each state holder is declared with its element type, the result is already `Boolean` or `String`. Then `.booleanValue()` and the assignments compile without a cast, and the casts can simply go. I prefer that to adding typed getter methods on `ReaderController`. Getters would add a layer at every call site, while typing the holders fixes all readers at once, including those in other classes. I am leaving the `((Number) obj2)` casts on the composer's changed-bits argument alone, since that value comes through an untyped `Function2` parameter. `maxSuggestionsFlow` also keeps its `(Number)` cast for now. Whether its declared type allows dropping it still needs a look, and I would rather not change it blindly.

The edge cases are nulls and unboxing. `booleanValue()` on a null value throws with or without a cast, and a cast of null succeeds. So removing casts keeps the present failure behaviour for a holder that is ever null. The `^ true` negation on `loadingFlow` and the `Intrinsics.areEqual` comparison of `currentEngineId` with `String.valueOf(5)` read the same values as before. `SiteToggleRow` now receives the holder's own type rather than a cast `Boolean`, so its parameter has to accept that type. That is worth confirming.

The same pattern exists elsewhere, and it should be cleaned up together so the codebase stays consistent. That covers `titleState`, `loadingState` and `messageState` in the archive reader content, and the `titleState` read in the archive-opening coroutine. It also covers `cameraPermissionState` in the QR scanner, `contextState` in the browser action handler, and the interaction-state check in `TextFieldDefaults`. There, `colorsProvider.resolve` must return something exposing `.value` without the `ColorOps` cast. The reflective `Handler` construction can drop its cast, because `Handler.class.getDeclaredConstructor` already yields a typed constructor. In `TtsSettingsLambda`, `this.text` only compiles without its `(String)` cast if that field is already typed as a string.

Since behaviour should not change at all, the main check is that everything compiles with the casts gone. A test should still pin a few outcomes. `shouldShowSuggestions` is true only when `privateFlow` is true and `loadingFlow` is false. `zAreEqual` is true only for engine id "5". The search URL is built from the current `engineIdFlow` value. The toggle row gets the current `toggleFlow` value.